Map construction across the module code goes through several local helpers, such as CollectionsSorter.mapOf and MapFactory.mapOf/of, each with its own shape. The module-info provider's gesture-handler entry should instead build its single-entry map with the standard Kotlin collections map builder, matching the rest of the codebase.

In the provider, the RNGestureHandlerModule case reads the ReactModule annotation and builds a ReactModuleInfo from its name, canOverrideExistingModule and needsEagerInit. It then wraps that info in a one-pair map keyed "RNGestureHandlerModule" via CollectionsSorter.mapOf. That helper's name says nothing about building maps, and the same job is spread across other helpers (MapFactory.mapOf, MapFactory.of) whose argument shapes differ between call sites. I am moving every such call to MapsKt.mapOf from kotlin.collections, which takes a vararg of Pair, so single pairs, several pairs and Pair arrays all fit one signature. Here that means importing MapsKt and swapping the call. The Pair and ReactModuleInfo arguments stay as they are.

The helper may well differ from MapsKt.mapOf in which concrete map it returns, in iteration order or in mutability. That still needs a look, in case a caller mutates the result. The other cases build a HashMap directly and stay untouched. Other files switch the same way, including CollectionsSorter.putAll to MapsKt.putAll and ListFactory.listOf to CollectionsKt.listOf. A test should check that this case still returns exactly one entry, keyed "RNGestureHandlerModule", whose info carries the annotation's name and flags.